The test areas each carry their own copy of the same moves: starting the backend before the first application, tapping, pulling to refresh, going offline, and opening the app on a later launch. The home and user test bases duplicate these, and the home base's way of opening the main frame always waits for the home tab's data. That makes it unusable for a case where that data never arrives. I want these shared moves to live once in the common test base, so any area's tests can use them. Opening the main frame and waiting for home data should be separate steps. The home tests must keep behaving exactly as now.

Today `HomeAreaTestCase.openMain` does several jobs in one step. It marks the guide as already entered and launches from the splash screen. It asserts that it landed on `MainFrameActivity` and waits until the banner pager's adapter has items. Then it drains the started intents, because the home tab's location-permission request is not a screen of the app. `openExpired` in the home fragment test cannot use it: with a stale login the home request fails and no banner ever arrives, so the wait would never finish. That is why it repeats `setFirstOpen(false)` and `launchApp()` by hand. The user area's base repeats the same kind of plumbing, starting with its own `startBackendEarly`.

I plan to split the open into two steps and put both on `AppTestCase`. The plain step marks the guide as entered and returns the launched main frame. The home step builds on the plain one and adds the wait for home data and city. Every test in the home fragment test that relies on the banner, the city or the badge moves to the home step. `openExpired` uses the plain step and then waits for the failure toast. This removes its duplicate lines and keeps its meaning. I could instead add a flag to a single method, but two clearly named moves read better in tests than a boolean argument.

The backend start before the class goes up to `AppTestCase` as one `@BeforeClass`, and the copies in the home and user bases go away. Those copies are static methods with the same name. If only some subclasses kept one, the inheritance would probably be confusing, so I remove all of them. `settle` should also point the HTTP proxy at the backend again after each test. A test may have broken the connection, and the next application's start-up config request has to reach the backend. The tap, pull-down and offline helpers, together with their imports, move into the common base too.

The home base also had an `@After` that resets the cached network type in `ApiClient`, because a test that went offline must not leak that state. I need to check that this reset ends up somewhere that still runs for every area, and that no subclass now resets it twice or not at all.

A few edge cases need care. The denied-location test reads the last requested permission after opening. Draining started intents in the home step must not clear that recorded request, so I should confirm that ordering still holds. The tab lookup depends on `fragment_home` reusing the id `layout_home`, and that has to keep working once the lookup lives in the shared base. Other files in the user and home areas that called the old `openMain` expecting loaded data still need a look. Any of them that needs the banner must switch to the home step.

For verification, the whole home fragment test should pass unchanged in what it asserts: five banner pages with three indicators, the city from the user profile, the badge, and the failure toast for an expired login. The user-area tests should also pass with their base stripped to the user-specific moves. That shows the shared moves really are equivalent wherever they are used.